The calendar and trade-card cart shortcuts in the base activity call their data layers with a bare literal 1 to mean "items currently in the basket." The meaning is unclear to readers and breaks silently if a mode value changes. The calls should name the basket mode explicitly, with no change in behaviour.

Right now actionCartCalendar asks CalendarDB.getInstance().getBasketItemCount(1) and actionCartTrade asks TradeDao.getInstance().selectTradeItemLists(1).size(). In both, 1 selects basket items. If the count is zero or less, the method returns early. Nothing at the call site says that 1 means "basket," and a reader has to open each data class to find out. If either side ever renumbers its modes, these calls would quietly count the wrong rows.

I'll use the named constants that probably already live next to each API: CalEditItem.BASKET_MODE_BASKET for the calendar and TradeDao.SELECT_MODE_BASKET for trade cards. I still need to confirm both are defined and equal 1, so the behaviour stays the same. Using the constants that belong to each owning class is better than adding a shared local constant, because it keeps the mode tied to the API that reads it. The calendar call needs an import for CalEditItem. A quick check should show that both cart buttons still open when there are basket items and still do nothing when the basket is empty.